Playback starts loading a stream without first opening a stream session. Because of that, the screen limit is never checked, and a refusal never reaches the user. When a session is refused for the screen limit or because an ad must be watched first, the player should stop and show the server's message. It should not try to play anyway.

The rewarded-ad flow also needs to report to the content screen at three points: when the ad is on screen, when it is watched to the reward, and when no ad can be loaded. That way the ad's watch time is recorded, a validated ad leads to playback, and a failed ad load still lets the viewer watch.

Today `startPlayback` returns early while a player notice is showing. Otherwise it launches a `PlayerStreamLoader` straight away. `resumeStream` takes the `streamToken` from the ad validation and stores it as `adStreamToken`. It then runs its own coroutine that calls the loader directly. Neither path goes through `streamSession`, so the session endpoint never gets to refuse a stream.

My plan is to open the session inside the `startPlayback` coroutine, before the loader runs. First I map `contentType` to the enum: "live" becomes LIVE, "series" becomes SERIES, and anything else becomes MOVIE. Then I call `streamSession.startStream` with the content and secondary ids. If the call fails and its message contains "429", "Limite de telas", "403" or "Assista o anúncio", I clear `streamUrl` and put the message into `error`. Any other failure also stops the load, but without setting an error, which is worth a second look. Once that is in place, `resumeStream` should set `adStreamToken` and then call `startPlayback` instead of calling the loader itself. Routing it this way means the retry after an ad also gets the notice guard and the session check. A separate loader call would bypass both.

The rewarded-ad loader holds a `ContentViewModel`, so the view model needs three entry points for it. `onAdReady` sends the watch start on `Dispatchers.IO` and does nothing when there is no `adToken`. `onAdRewarded` calls `resumeStream` only when `validateAd(true)` succeeds. `onAdLoadFailed` clears the ad state and calls `startPlayback` with the stored ids. How the loader invokes these still needs a check on its side.

Tests should cover the following with a fake session:
- A "429" failure sets the error, leaves `streamUrl` empty and never reaches the loader.
- A successful session does reach the loader.
- A failed ad validation does not resume.
- A missing `adToken` sends no watch start.